The activity tests only check the tamper gate: when the security check fails, MainActivity shows a single error TextView. Nothing checks the other path, where the check passes and the real UI should appear. A regression there could leave users with a blank or wrong screen unnoticed. We want a test proving the app's Compose UI is what shows behind the gate.

The existing test builds MainActivity with Robolectric in this build's default state. It asserts that android.R.id.content holds exactly one child, a TextView whose text equals R.string.err_security_tamper. That covers the gate's failing branch only. The branch that hands control to the Compose content has no coverage, so a change there that stops the ComposeView from being attached would pass the suite.

I'll add a sibling test that reuses the approach of the existing one. It fetches the security guard from the Hilt SingletonCImpl through getSecurityGuardProvider, so it gets the same singleton instance the activity reads. It sets that guard's verdict to the passing case, launches the activity with setup(), and asserts that the first child of content is a ComposeView. I'm asserting on the view type and not on the composed text, because reading semantics needs a compose rule and that would be heavier. The companion launch-and-print test already walks the semantics tree. This needs the ComposeView and assertTrue imports. Because the verdict lives on a singleton, I should probably check whether state can leak between tests under the runner's per-test application.